ActivityModule still sits in the remote.android.dependencyinjection package, while ApplicationComponent, which this component depends on, already lives under presentation.injection. The activity-level injection wiring should live with the rest of the presentation injection code, and every component that uses it must keep compiling and injecting as before.

Right now this component imports ActivityModule and its two factories, ActivityModule_ProvidesActivity$app_prodReleaseFactory and ActivityModule_ProvidesContext$app_prodReleaseFactory, from remote.android.dependencyinjection. It already takes ApplicationComponent from presentation.injection.component, and it serves StoreFragment and TipPurchaseFragment through their MembersInjectors. Once the module moves to presentation.injection.module, the old imports no longer resolve. Java has no package alias, and keeping a copy in the old package would leave two ActivityModule classes. So I point the imports at the new package and leave the class and factory names as they are. The $app_prodRelease suffix on the factory names is unclear to me, but it stays the same.

Other components import more factories from the same module, such as ProvideNavigator and ProvidesUserNotice. They need the same package change. One of them still imports ApplicationComponent from remote.android.dependencyinjection, which probably needs a look. The check that matters is that the build compiles and that StoreFragment and TipPurchaseFragment still get their activity and context injected.